Recording through the media mixer can go wrong in two ways. When the audio and video encoders report their output formats at about the same moment, the muxer start can race. And if the muxer never started, it is never released, so native resources leak. Both should be handled reliably.

Right now `onFormatChanged` is called by each `MediaEncoder` on its own thread, and nothing serializes it. Two encoders can therefore add tracks and check readiness at the same time. That could start the muxer twice, or start it before every track is added. I'm making the method `@Synchronized` so calls run one at a time and the start happens once. A coarse lock is fine here because it only fires once per encoder at format change. Reworking the logic around `isMuxerStarted` alone would be fiddlier.

In `release()`, `mediaMuxer?.release()` sits inside the `isMuxerStarted` guard and inside the try. A muxer that never started, or whose `stop()` throws `IllegalStateException`, is never released. I'll keep `stop()` guarded and call `release()` unconditionally afterwards. A test should cover releasing a never-started mixer, a `stop()` failure still leading to release, and concurrent format callbacks starting the muxer exactly once.